The dispatcher class LambdaDispatcher, and several classes around it, refer to Compose runtime types only through short, unclear aliases imported from package V: U_2, T_2, p0_2, c1_2, and ComposeValue elsewhere. This makes the effect branches, the state writes in the permission and text handlers, and the interaction-state checks hard to read, review, or extend. Readers have to guess what each alias means. These references should use the real Compose runtime types by name, so the code reads clearly and type mismatches between files are easier to spot. Behavior must not change.

Today LambdaDispatcher switches on `kind`. Several branches (0, 1, 15 and 22) cast the incoming object to U_2 and pass it to createEffect, and createEffect returns T_2. Other branches cast `first`, `second` or `third` to p0_2<Any?> and write `.value`. This happens in branch 8 for the value and text states, in branch 27 for the overlay flag and the granted flag, and in createEffect's else branch for the pending flag. Branch 14 reads `interaction.a` as a c1_2 and tests `states.g()` against the hovered bit 2. From how these are used, U_2 is the disposable-effect scope, T_2 is its result, p0_2 is a mutable state holder, and c1_2 is a mutable int state. The names say none of that.

The fix is to replace each alias with the matching androidx.compose.runtime type. That means DisposableEffectScope, DisposableEffectResult, MutableState and MutableIntState, imported directly, with the four V imports dropped. V.p_2 and the `State as u1_2` alias stay, because I am not renaming everything in one pass. I could add typealiases in V pointing at the runtime types, which would keep call sites untouched. But then the unclear names would still be what readers see in this file, so naming the runtime types directly is the clearer choice. createEffect's signature changes too, so every caller and every returned value in it has to line up with DisposableEffectResult. The returned objects, such as s.k_2(entry, registry, second), probably already implement that interface. I still need to check each return in createEffect.

Other files have to move together with this one. ListCollector's `handler` becomes MutableState<Boolean>, and EventHandler's sink cast becomes MutableState<Boolean>. WeightedSettingRow and SwitchSettingRow replace ComposeValue with MutableState<Boolean> and import Applier and Composer from the runtime package. I still need to search for remaining uses of these V aliases in files I haven't touched. If the alias and the runtime type are not truly the same class, mixing them would break compilation or fail the casts.

Edge cases are mostly about casts and generics. Branch 8 and branch 27 cast to MutableState<Any?>, which is unchecked at runtime just like the old p0_2<Any?> cast. Assigning a Boolean or E_2 value behaves the same. Branch 14 calls `g()` on a MutableIntState. I have to confirm that this member exists on the runtime interface under that name, or the call has to change to the real accessor. The same check applies to `.value` on the states. Branch 27 keeps its rule: the overlay state is true only when both Settings.canDrawOverlays and permissions.a() hold, and `third` still gets `granted` as is.

For tests, it is enough to pin down behavior that should not move. Branch 27 should set the overlay flag and the granted flag as before. Branch 8 should always update valueState and compute `changed` before textState is overwritten. createEffect's else branch should clear the pending flag after one pass. The effect branches should still return disposable results. A clean compile across all affected files is the main check.